The download tests — pause, failure and plain download — each repeat the same check that game 1's apk landed intact in the SDK directory. That duplicated block should live in one shared place, so the tests stay short and a change to the expected location only has to be made once.

In DownloadPauseTest, once the button reads "立即安装", the test builds a File from Constants.sdkDirectory plus "com.example.game1.apk". It then asserts with assertArrayEquals that its bytes match game1.apk in the temporary folder. DownloadFailureTest and DownloadTest carry the same lines. I want one static helper on Fixture that takes the folder root, does the comparison and returns the apk File. DownloadTest still needs that File to check that the installer intent's data is Uri.fromFile(apk), so the helper should return it rather than return nothing.

After the switch, this test no longer uses assertArrayEquals, Constants, File or Files, so those imports go. The Fixture helper needs assertArrayEquals, File, Files and Constants, and I should check that Fixture already imports the last three. The helper must declare throws Exception because Files.readAllBytes can throw. The assertion itself does not change: it still compares whole-file bytes after the wait finishes, so the pause test still proves that a resumed download ends up identical to the source.